In the shopping trolley screen, the header view that draws the thin border line above the list is named `emptyView2`. That name suggests a second spacer, not a border, so readers misread what it does. It should be named for its purpose so the list header setup is easy to follow. How the screen looks and behaves must not change.

Right now the list gets two header views. The first, `emptyView`, is a 10dp spacer filled with `common_activity_background`. The second, `emptyView2`, is a 0.5dp view filled with `common_card_bg_border`, so it is really a hairline border under the spacer. The comment above it already says it adds the top and bottom borders, but the variable name says the opposite. I want to rename it to `borderLineView`, a name that says it is a border line.

This is only a rename of a local variable inside this method, so nothing outside it can refer to it. I will update the three lines that set it up and the `addHeaderView` call. I leave `emptyView` alone, because it really is a spacer. The layout params, colors, and the order the headers are added in stay the same, so the list adapter's header positions do not shift. No new test is needed. A quick look that the build compiles and the trolley list still shows the spacer and then the border line is enough.